The static accessors in PackedState name their long parameter things like `$this$index`, `$this$type`, `$this$highBits` and `$this$lowBits`. These read as odd, inconsistent noise and hide what the value is. All of them should use one clear, readable name for the packed value, with no change in behavior.

Four static methods, getIndex, getType, getHighBits and decodeType, each take a single long that holds the packed state: the index in the high 32 bits and the type code in the low 32 bits. Each one names that argument differently, and the names carry a `$this$` prefix whose purpose is unclear. The `$this$lowBits` name in decodeType is also misleading, because the method receives the whole packed long and masks out the low part itself. I'm renaming every one of them to `packed`, which says what the value is and matches the class comment.

This is a rename only. The shift by 32, the mask with 4294967295L, the negative check that returns null, and the delegation from getIndex and getType all stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change. The existing tests for packing and unpacking, including the -1 no-type case, should still pass unchanged.